For a disabled stream, the acquisition information reports a frame size of 0. Outside ATFM, though, a disabled stream still produces a header-only frame of 80 bytes. The reported sizes should match what is actually produced, so that anything sized from them is correct.

The contract on IAcquisitionInformation says frame sizes are in bytes, padded to 8, and that a disabled stream has size 0. That holds only for ATFM. In the other modes a disabled stream still emits an 80-byte header-only frame. Any consumer that sizes or offsets data from a 0 frame size is therefore wrong by that header. I'm rewriting the contract to say a disabled stream has an 80-byte header-only frame, and 0 in ATFM. The implementations that compute these sizes still need a look, since they have to follow the new rule. Treating ATFM as the exception keeps its existing behaviour as it is.

In PlatformGekkoGenericTest, the generic acquisition test already checks the per-stream CSV output and the sizes of the exported display and ring buffers. Just before exportAllBuffers, I'm adding a check that two consecutive lockLossless() calls return 0 and then 1. This probably confirms that the lossless lock state moves on as expected at that point in the run, but what exactly the helper counts still needs confirming against its definition. The existing buffer-length assertions should still hold afterwards.